The application test only checks that the main window starts. No test checks that each menu entry opens a dialog. That covers the editors, the computations and the ideal-weight variants (CREFF, LORENTZ, MONNEROT-DUMAINE), the options and the other entries. A menu item whose dialog breaks could ship unnoticed, so it needs a smoke check.

The current test starts the application through start() and asserts that the calendar, the right view and one status bar are showing. Nothing goes through the menu. Every item needs the same check: click it, a JDialog appears, close it. So I write one test that loops over the item labels instead of one test per item. The labels come from tr() with translation IDs, and the ideal-weight items are built as tr(29) plus " - " plus the method name. I reuse the helpers that are already there: button(controller, text), click, waitWindow(JDialog.class) and onEdt.

One edge case is that a hidden dialog could be returned again by the next waitWindow. That would let an item pass even if it opens nothing. I need to check whether waitWindow only matches windows that are showing. I close each dialog with setVisible(false) on the EDT, not dispose(), because dialogs may be reused. The test should pin that every listed item yields a dialog within the wait.